The activity names its CamHandlerService binding objects after a "camera" (cameraServiceConnection, cameraServiceIntent). The service is a CAM handler and has nothing to do with a camera, so anyone reading the code is misled. The names should say what the objects actually connect to. Binding, unbinding and the forwarding of intent extras and flags must behave exactly as they do now.

In MainActivity, bindCamHandlerService builds an intent for CamHandlerService. It copies the launching intent's extras, when there are any, and its flags. It then calls bindService with BIND_AUTO_CREATE, using a field-level ServiceConnection whose onServiceDisconnected logs under the "camConnection" tag. The teardown path calls unbindService on that same field. Both the field and the local intent carry a "camera" prefix. The service, the log tag, the method name and CAM-related code elsewhere (CamClient, cam application keys) all say "cam", so the current name is just wrong for the subject. I'm renaming the field to camServiceConnection and the local to camServiceIntent so they match the class, the log tag and the method. I considered names like camHandlerServiceConnection but prefer the shorter form that already agrees with the tag.

This is purely a rename. The field is private and the intent is a local, so the only references to update are the declaration, the unbindService call and the uses inside bindCamHandlerService. The connection's callbacks and the extras and flags copying stay as they are. Other files are getting similar clarity renames at the same time, with no logic changes. No new test is needed beyond building the project and confirming that bind and unbind still pair on the same connection object.